On the goods list, if a brand filter is confirmed and the brand popup is then reopened and closed without confirming, the next load (for example sorting by 销量) drops the brand and shows unfiltered goods. An empty search also leaves the loading indicator showing. Both should behave correctly.

When the brand popup opens, brandIdList and brandNameList are cleared, and only the 确定 handler rebuilds them from the check flags. Closing with pop_close skips that handler, so the lists stay empty while the flags still show the brand as checked. The next request then goes out with no brand. I'll refill both lists in the popup's opening loop, next to where testPosition picks up checked entries. The confirm handler then has to clear both lists before it rebuilds them, or every confirm after a reopen would add duplicate ids. In the empty-result branch, the list views are hidden but goodsListLoadView is not, so I'll stop it and set it to GONE there.

The test should confirm a brand, reopen the popup, close it, tap 销量, and assert that 纯棉毛巾 3条装 stays out of the list. The empty search test should assert that goods_list_load is GONE.